In ResourceIdsTest, a table with the wrong number of fields produces a confusing report. A per-field rule can fail first, and the real problem, the missing or extra fields, only shows up if every field passes. The field count should be checked first so that miscounts are reported plainly.

Today assertTableRules loops over table.getDeclaredFields() and asserts on each field. It checks that the field is public and static, that its id's upper half (id >>> 16) matches upperHalf, and that ids strictly rise. While doing this it bumps a seen counter, and only after the loop does it compare seen to count. If a table has an extra field that breaks ordering or has the wrong upper half, the test fails on that field's name and never reports the count mismatch. That mismatch is usually the more useful clue.

I'll fetch the declared fields into an array once and assert count against fields.length before the loop, keeping the same message text, table name plus " field count". Then the loop runs over that array and the seen counter goes away. The per-field checks stay as they are. A test should show that a table with the wrong field count fails with the count message rather than a per-field one.